Loading a banner native ad and a big native ad close together does not work: whichever request is made second cancels the first, so only one kind of ad ever shows. Both should load at the same time and on their own. Repeated banner loads may still replace each other. Also, clearing an interstitial, or calling showInterstitial when the ad is not ready, only drops the reference and never releases the interstitial. It should be torn down properly so it does not linger and hold resources. The doc comments should describe the real behaviour.

Right now `loadBigNativeAd` and the banner load path share one static `MoPubNative`, `mNativeLoader`. Each load calls `destroy()` on whatever is stored there, then creates a new loader. So a banner load followed by a big native load, in either order, destroys the earlier request while it is still running. The existing comment even says this. The cause is only that one field serves two jobs. I am giving the big native ad its own field, `mBigNativeLoader`, and pointing every use in `loadBigNativeAd` at it: the destroy-before-create step, the constructor, `registerAdRenderer` and `makeRequest`. The banner path keeps `mNativeLoader` as it is. I could have removed the destroy call altogether, but then repeated loads of the same kind would pile up live loaders. Keeping one loader per kind means a new request still replaces the stale one of its own kind and no longer touches the other kind. The comment above the banner destroy gets rewritten to say this.

For interstitials, `clearInterstitial` only sets `interstitial` to null and its doc says so. I am calling `interstitial.destroy()` inside the existing null check before dropping the reference, and updating the doc to match. The `showInterstitial` doc now says that an interstitial that is not ready is destroyed and dropped. I still need to check that its not-ready branch really calls destroy before clearing the field, and add the call if it does not, so the comment stays true.

A few other things need a look. Any code that reads `mNativeLoader` to clean up, for example on activity teardown, probably needs to destroy `mBigNativeLoader` as well. I should also check whether callers of `clearInterstitial` expect the object to stay usable afterwards. Tests should cover three things. A banner load and a big native load started back to back should both deliver their ads. A second load of the same kind should still destroy the first loader. `clearInterstitial`, and `showInterstitial` on an ad that is not ready, should each call `destroy()` exactly once and leave the reference null.